The personal sales chart screen behaves badly across repeated searches. Once a large amount has been charted, the y axis stays stretched, so later smaller results are squashed near the bottom. When a later result has fewer department series, the department legend rows from the earlier search stay visible. The green summary sentence names the wrong labels instead of the department names for two- or one-department results. Opening the date picker and pressing OK without scrolling does not put in today's date. Each search should show only its own scale, legend and text.

Right now maxValue is a field that only goes up. The chartZy scan compares each parsed getJe amount against it and raises it, and the 100 floor can raise it too, but nothing lowers it again. Its own comment says it is never reset between searches. So after one big search, every later search keeps that old top, and the new data gets squeezed. The fix is to set maxValue to 0 just before the nested scan over chartList and getBmje. I'm placing the reset there, not in the field initializer or in some search entry point, because that scan is what defines the range. Resetting right before it keeps the value tied to the data being drawn, and the 100 floor still applies afterward as it did before. I'll update the field's comment so it no longer says the value is never reset. The Float.parseFloat problem stays as it is, so a bad je string still throws and stops the whole update.

Next, the legend visibility. The branch for two series turns bm_view1 and bm_view2 on, and the branch for one series turns bm_view1 on, but neither turns anything off. Since these views keep their state between searches, going from three series to two leaves bm_view3 showing with a stale name. Going from two to one leaves bm_view2 showing. Each branch should set every bm_view explicitly, so I'll hide bm_view3 in the two-series branch and hide both bm_view2 and bm_view3 in the one-series branch. I still need to check whether the three-series branch and the fallback branch, which aren't part of this edit, set all three views too.

The tv_green sentence in those two branches is built from tv_name1 and tv_name2. Those aren't the department labels that were just filled in. The department names go into tv_bmname1 and tv_bmname2 from Tools.code on getZy, so the sentence should read from those. That way the text matches the legend. Setting the tv_bmname text before building the sentence is already done in the right order.

For the date picker, chooseDate is written only in the wheel change listener. If the user opens the picker and presses OK without moving a wheel, OK copies whatever chooseDate held before, either an empty string or the last date picked. The picker probably opens on today, so I'll set chooseDate to today in yyyy-MM-dd format each time getDataPick builds the popup, before the listener is attached. I need to confirm that format matches what the wheel listener writes and what the presenter expects, and that the picker really opens on the current date.

Tests should cover a few cases. A large search followed by a small one should give a y top from the second data set, or the 100 floor. Going from three series to two should hide bm_view3, and going from two to one should hide bm_view2 and bm_view3. The summary should contain the department names. Opening the picker and pressing OK at once should fill the chosen field with today's date.